The injector for HotelsSearchResultFragment is declared against types with unclear names: n3.a_2 as its interface, u3.a_2 for each source, and androidx.lifecycle.N_2.b_2 for the view-model factory. Dagger wiring that passes standard javax.inject.Provider sources and expects a dagger.MembersInjector back cannot use it directly. The factory type also does not match androidx.lifecycle.ViewModelProvider.Factory. The injector should accept and return the standard Dagger, javax.inject and AndroidX lifecycle types, so the fragment's dependency, preferences and view-model factory are wired like the hotel dialogs'. Field-filling behaviour should stay the same.

Today HotelsSearchResultFragmentMembersInjector implements n3.a_2<HotelsSearchResultFragment> and keeps three sources typed u3.a_2: one for HotelsLocalApi, one for CommonPreferences and one for androidx.lifecycle.N_2.b_2. The constructor stores each source as passed, and the static create builds a new injector on every call. The static injectViewModelFactory assigns instance.viewModelFactory from a parameter of type N_2.b_2. What those names mean is unclear. The trouble is that the surrounding Dagger code deals in javax.inject.Provider and dagger.MembersInjector, and the fragment's field is probably typed as ViewModelProvider.Factory. As written, the signatures don't line up with the callers or with the field.

The fix I want is to retype everything in place. The interface becomes dagger.MembersInjector<HotelsSearchResultFragment>. The three fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. The view-model factory type becomes androidx.lifecycle.ViewModelProvider.Factory, both in the provider and in injectViewModelFactory. I could wrap the existing sources in small adapters, or keep a second overload of create that takes the old types. But that would leave two vocabularies in one class and hide the mismatch rather than remove it. The hotel dialog injectors (HotelDistrictsDialog, HotelsNetDialog, HotelAgenciesDialog) are being retyped the same way, with their query flow becoming kotlinx.coroutines.flow.MutableStateFlow<String>. Keeping this fragment's injector on the same types keeps the package consistent. This fragment has no analytics or query flow slot, so only the three slots change.

Behaviour should not move. Sources are still stored as given, so a null provider only fails once the field-filling method calls get() on it. A null returned from get() is still assigned as is. Argument order in create still has to match the constructor. The field-filling method and the other static inject helpers (for the dependency and prefs) probably need no edits beyond whatever types they mention. I still need to check that the fragment's viewModelFactory field really is ViewModelProvider.Factory. I also need to check that every caller of create, probably in the generated component or a module, passes javax.inject.Provider instances and stores the result as a MembersInjector.

A test should build the injector through create with three stub providers and fill a fresh HotelsSearchResultFragment. It should assert that each field receives exactly what its provider's get() returned, including the view-model factory. It should check that two create calls yield distinct injectors, and that constructing with a null provider does not throw until the fields are filled.